The language purchase screen still builds its initial data from the old course-status model and the old twelve-variant price call. The rest of the purchase and training-plan code is moving to a single course-access model. This screen needs to follow so it compiles against the new API and loads its data the same way the others do.

Today the purchase data store zips three things to build InitialLanguagePurchaseScreenData: the language, the status from screenDataInteractor.zipStatus(), and priceInteractor.execute12(). The constructor takes a CourseStatus, but it only stores the language and the training-plan flag. The status argument is ignored. Other code is already switching to CourseAccess, including FreeTrialPurchaseViewModel's FreeTrialData and the training-plan factory's availability parameters. Keeping the old type here would probably break the build once zipStatus emits the new type.

I am making the smallest fix. I change the import and the constructor parameter type to CourseAccess, and I switch the price call to the plain execute(). The zip's third value fills canAccessTrainingPlan, so execute() has to emit a boolean just as execute12() did. I still need to check that. I am not removing the unused status parameter, because that would change the zip's shape. A test should check that the screen data carries the requested language and the training-plan flag from the interactor.